On the discount detail screen, the tab pages are built before the brace has finished loading, so every tab fragment gets a null "braces" argument and cannot show the brace it belongs to. Each tab should be created with the loaded brace.

Right now the setup code builds a TabPagerAdapter on getSupportFragmentManager() and hands it to indicatorHelper straight away. A comment says tabTitles must be filled before that, because the adapter sizes its fragment cache from tabTitles.size() when it is constructed. The first load starts at that point too, and brace stays null until it returns. Any fragment the pager creates in between carries a null "braces" argument.

I could keep the early adapter and push the brace into the fragments afterwards. But they already exist with null arguments, and they sit in the adapter cache and probably in the fragment manager as well. So I'll hold off on the adapter until the brace is there and set it up where the loaded brace is shown, showBrace. The indicator and pager wiring stays where it is, and so does noteFragmentStateNotSaved().

Some edge cases need a look. tabTitles must still be filled before the adapter is built. If the load fails, there are no tabs at all. If showBrace can run more than once, it should not rebuild the adapter each time. Any other code that touches pagerAdapter before the load has to tolerate null. A test should check that every tab fragment's "braces" argument is the loaded brace, and that no page exists before the load returns.